Parameter names in the Bluetooth LE service binder methods are misleading or misspelled, and they no longer agree with how the values are actually used. setSensorsRotation takes a parameter called "ortation". registerDeviceListener names its argument "mILeEventListene", as if it were a field. setAudioPatch declares its first two arguments as "sink" and "source", even though they are overwritten with the caller's pid and uid. Anyone reading or maintaining the service has to work out what each slot really means. The names should describe the values they carry, consistent with the naming used in the related callback interfaces. Behaviour must not change.

In the binder stub, setAudioPatch is the most confusing method. Its parameters are declared as sink, source, gain and dev_id. The body immediately assigns Binder.getCallingPid() to sink and Binder.getCallingUid() to source, then passes all four values to clientManger.setAudioPatch. So the first two slots are really pid and uid, and whatever the client sends in them is discarded. The third value is probably the patch selector, and the fourth is the device id. I'll name them pid, uid, patch and device_id, which matches the pid/uid/device_id convention already used elsewhere in this stub, such as in enableSensorsToApk.

The other two methods are plain cleanup. "ortation" in setSensorsRotation becomes rotation and is still passed straight to SdkJniImp._setAxisOrtn along with pid and uid. The listener argument in registerDeviceListener gets a local-sounding name, listener, so it no longer reads like a member field. Everything else in that method stays as it is: the null check against clientManger, stamping pid and uid from Binder, registering, the notifyAppDevStatus and notifyAppUsbDevStatus calls, and the version log line.

I'm deliberately not changing logic. For example, I won't drop the overwritten pid/uid parameters from setAudioPatch, because that would change the AIDL method signature and the wire layout that clients already depend on. Renaming is purely source-level: parameter order and types stay the same, so existing callers and parcelling code are unaffected. The same reasoning applies to the companion renames in the JniCallBack interface, SdkJniImp, and the IEventListener proxy/stub, where pid becomes device_id in callbacks that actually carry a device id. I still need to check that any implementing class's override signatures compile after the interface parameter names change. Java doesn't require names to match, but keeping them aligned avoids the same confusion coming back.

Because the runtime behaviour is identical, there's little for a test to pin down. The most useful check is that setAudioPatch still forwards the calling pid and uid, not the client-supplied first two arguments, along with the unchanged third and fourth values. A second check is that registerDeviceListener still stamps the listener with the caller's pid and uid before registering it.